When a user dismisses the spot trade highlight guide, it does not count as seen, so it comes back on later visits. Once the guide has been removed, it should be recorded as read and stay hidden, so users are not shown the same walkthrough again and again.

The remove callback in SpotTradeRemoveCallback clears highLight and sets defaultTabIndex back to 1, which is correct. It then sets isFirstGuide to true and hasTriedHighlight to false, and through MMKVUtil it stores Boolean.FALSE under hasReadTradeHighLightKey. That makes the fragment behave as if the guide was never shown, so it comes back. I am keeping the step reset and changing only the flags: isFirstGuide becomes false, hasTriedHighlight becomes true, and the persisted value becomes TRUE. The put call takes the value first and the key second, so only the Boolean argument changes. I also need to update the doc comment and the inline comment to match.

The code that reads these flags and the key probably checks them before showing the guide, and that still needs a look to make sure true really means "skip". A test should dismiss the guide and then check three things: the stored key is true, the fragment flags are false and true, and defaultTabIndex is 1.